In the seat-confirm test class, the test guestsTakeOutOrderIsFinishedFromItsDetail spells out the whole cash-on-delivery submission sequence inline. That sequence is tapping 提交, accepting the cooker warning, accepting the payment-method prompt and confirming cash. A private helper further down the file already performs exactly these steps. The duplication means a change to the dialog flow has to be made in two places, and the two copies can drift apart. The test should reuse the shared step, and the helper should sit ahead of the tests that use it so the file reads top-down.

Right now guestsTakeOutOrderIsFinishedFromItsDetail starts an OrderConfirmActivity from the basket and then drives the submission by hand. It taps btn_confirm and idles 300 ms. It clicks the positive button on the dialog titled "您没有选择电磁炉和锅具", then on "订单已提交，请选择支付方式". Last it clicks the positive button on whatever ShadowDialog.getLatestDialog() returns, idling 300 ms after each step. Directly after that test, the class defines a private static submitInCash(OrderConfirmActivity) whose body is the same sequence line for line. So the inline block is a pure copy of an existing helper.

The fix is to have the test call submitInCash(confirm) in place of the inline block. I also want to move the helper, with its javadoc, up so it sits just before this test and not after it. Java doesn't care about declaration order for methods, so the move is purely for readability: a reader meets the helper before its first use. I'm not rewriting the helper or changing its steps, timings or dialog titles. The aim is that behaviour stays identical, only expressed once. I considered pulling out a larger helper that also covers declineGifts and the detail-intent checks. The other callers of submitInCash probably diverge after payment, though, so I keep the shared unit at exactly the boundary the helper already draws.

One edge case is ordering. In the original test, declineGifts(confirm) and the idle after it come right after the cash confirmation, and those stay in place after the helper call. The last AppHost.idle(300) inside the helper matches the idle that ended the inline block, so the timing seen by declineGifts doesn't change. The helper is static and uses the class's static dialog(...) lookup, just as the inline code did, so nothing about its scope changes. Other tests that already call submitInCash are unaffected by where it is declared.

No production code changes, and no new assertions are needed. The check is that guestsTakeOutOrderIsFinishedFromItsDetail still passes. It should still find the started detail intent, still see the SMS request carrying the order id and the phone 13912345678, and still land on OrderDinnerMainActivity. The remaining tests that use submitInCash should pass unchanged as well.